The QR code navigation code, like several other navigators, talks to the inline activity-result helper through single-letter names: a start call named g, a request builder named a, listener callbacks a and b, and result accessors a() and d(). Reading it, you cannot tell which callback handles failure, which handles success, or which accessor gives the result code and which gives the returned Intent. We want these call sites to use descriptive names for starting the activity, building the request, the two outcomes, the result code and the returned data. Callers must see exactly the same behaviour as today.

In navigateToQrCodeScan and navigateToQrCodePay I start an activity for a result with InlineActivityResult.g and a request built by RequestFabric.a. The anonymous ActivityResultListener overrides a and b. In the success path, b compares result.d() with Activity.RESULT_OK and forwards result.a(). From that I read a as the failure callback, b as the success callback, d() as the result code and a() as the returned Intent. I have to work this out from usage every time, and the nested a's (listener a, result a()) are easy to confuse. That is the whole problem: the API surface is unreadable.

The fix is to call the same operations under meaningful names: startForResult, create, onFailed, onSuccess, resultCode and data. I could leave the names alone and add comments to each call site, but comments drift, and the next reader of Handle2FANavigatorImpl, CoverGalleryNavigatorImpl, HelpBotNavigatorImpl, CashOutNavigatorImpl and LydiaCardOrderNavigatorImpl would face the same puzzle. Renaming every use consistently is cleaner. Those other navigators need the same treatment. Some of them also call AnkoInternals.a or AnkoInternals.c, which become createIntent and internalStartActivity. Here createIntent is already used, so that part needs no work in this file.

The control flow must not move. In the scan flow, an OK result still forwards a possibly null Intent. In the pay flow, onSuccess still runs only when the result is OK and data is non-null. A null result or a non-OK code still calls nothing in either flow. The bare result?.a() expressions have no effect. I turn them into result?.data unchanged, so nothing observable shifts. The intent extras stay the same: PARAMS_QR_CODE_PAY carrying the Params, and PARAM_PAYMENT_SOURCE. I still need to check that the renamed members map one-to-one to the old ones, and that no listener ends up with swapped callbacks.

A test should feed the listener each outcome and check the calls. For scan:
- OK with an Intent calls onSuccess with that Intent.
- OK with null data calls onSuccess with null.
- A non-OK code calls nothing.
- A null result calls nothing.
- The failure callback calls nothing.

For pay:
- OK with data calls onSuccess once.
- OK with null data, non-OK and null results never call it.
- The started intent carries both extras.